When the recorded video file can't be opened or has no readable track, building the set analyses throws and leaves the media retriever or extractor unreleased. Failures should still propagate to the caller, but those native resources should always be freed first.

In buildSetAnalyses, a MediaMetadataRetriever is created and setDataSource is called on it directly. If the file is missing or corrupt, that call throws and release() is never reached. The MediaExtractor has the same problem: setDataSource and getTrackFormat(0) can throw, for example when the container has no tracks, and the extractor leaks. Both objects hold native handles, so repeated failures can pile up resources.

I want the smallest fix that keeps the current control flow. The rest of the function already uses runCatching, so I wrap each fragile setup step in runCatching, release the object in onFailure, and rethrow with getOrThrow. Callers still see the same exception. A full try/finally or use-style block would mean reshaping the later code that still uses the retriever and extractor, and I don't want to touch that here. A test should give a nonexistent or empty file and check that the original exception still comes out of buildSetAnalyses.